The Robolectric tests for the news screens check behaviour but not how things look, so a broken layout can still pass. On the detail page the collect button can draw nothing, or look the same once collected, and no test notices. The share panel could put 分享到 or 取消 in the wrong place among the targets. The date-range picker on the broadcast timeline could lose the order of 确定, the start and end dates, and the year/month/day wheels. The tests should catch these visible regressions, so a screen that still works but reads wrong does not ship unnoticed.

Today the detail test clicks praiseimg and checks that praisenum reads "1". Then it clicks collectimg and waits for the view to become selected. Selection is state only. If the selector drawable is missing or both states share one image, the user sees nothing change and the test still passes. The share-panel test opens the panel, settles, and clicks the 微信好友 row, never checking the order of what it shows. In the timeline test, tapping img_rigth opens the latest ShadowDialog and clicks btn_sure straight away, so nothing about the picker's arrangement is checked.

For the collect button I want two checks: the ImageView has a drawable at all, and what it draws after the click differs from before. I take getDrawable().getCurrent() before clicking and compare by identity afterwards. With a StateListDrawable, getCurrent returns the child for the active state, so a selected state that falls back to the same item fails. I compare references rather than resource ids because the view only exposes the drawable, and identity is enough to tell two children apart. This does not prove the images look different if two states point at identical artwork, but it catches the usual mistakes.

For positions I add small top and left helpers that read getLocationOnScreen, not getTop and getLeft. share_title, rlv_share1, rlv_share2 and share_dismiss probably sit in different parents. Parent-relative coordinates would not compare across them, while screen coordinates do. The share panel must show share_title above rlv_share1 and rlv_share2 above share_dismiss: heading, targets, then 取消. For the picker I let it settle for half a second first so it has been laid out. Then btn_sure must be above btn_start_time. Start and end must share a top, with start further left. The dates must be above the year wheel, and year, month and day must share a top and run left to right. I only compare order and equal tops, never pixel values, so the checks survive changes in density or dimens.

One edge case is the dialog not being laid out when read, which would give zeros everywhere. Equal tops would then pass falsely, but the strict less-than checks would fail. The settle calls are there to prevent that. I still need to check that every id I look up exists in these layouts, or the lookups return null and throw. After the checks the test still clicks btn_sure and expects view_no_data to become visible, so the old flow keeps its coverage.

The splash test gets the same treatment: welcomeimg must match the root's size, and 跳过 must sit over the ad's top corner. Together these give screen-level checks across the app's tests without touching production code.